The dynamic content list sometimes fetches the same next page several times while scrolling. Each time the "load more" row is bound, whether it scrolls back into view or the list rebinds, another request goes out and the page offset moves forward again. Users then see duplicated items, or pages are skipped. The list should ask for the next page only once per page, and allow the next fetch after that request succeeds or fails. The first-page check that ends paging early should also count the items the fragment actually builds from the response, not the raw list.

Right now `loadMore()` runs from `onBindViewHolder` whenever the holder is a `LoadMoreViewHolder`. The existing comment says this happens on every bind, not once per page. `loadMore()` adds `mLimit` to `mOffset` straight away and calls `loadGameList`. Two binds before the first response come back therefore send two requests, at offsets such as 10 and 20. The results arrive in any order and get appended, so rows can be duplicated or out of order. I want to stop this at the source, not patch the adapter afterwards.

I'll add a `mLoadingMore` field. `loadMore()` returns early when it is set, and otherwise sets it before advancing the offset. Both `onResponse` and `onFailure` clear it, and I clear it first in each so that an early return or an exception later in the success path cannot leave paging stuck. I considered removing the trigger from binding and using a scroll listener instead. That would change how paging works across the base fragment, and an in-flight guard is enough. Only `loadMore()` sets the flag, so the initial or refresh load is never blocked. Clearing it on any response is harmless even for a non-paging request. I'll also update the comment on the bind path.

While I'm in `onResponse` I'll change the `offset == 0` check to compare `tmpList.size()` with `mLimit`, not `response.getData().getList().size()`. `tmpList` is probably the list the fragment builds from the response, and the check should match what is actually shown. I still need to confirm how `tmpList` is filled. A test should bind the load-more row twice before a response and check that only one request goes out and `mOffset` advances by exactly `mLimit`. It should also check that another bind after success, or after failure, triggers the next page.